The factory parameters on ParameterFragment, and on its sibling list fragments, carry misleading names. One is parentInstance, though it holds the scheme key. Another is pageNumber, though it holds the activity number. The ClassCastException message in onAttach also names a listener interface that no longer exists. Readers and anyone debugging a crash get misled, so the names and the message should match what they actually mean.

Today newInstance(int page, int parentInstance, int pageNumber) puts parentInstance under "scheme_key" and pageNumber under "ACTIVITY". Its javadoc has to explain that pageNumber is really the activity number, and that comment exists only because of the bad naming. In onAttach the context is cast to PairChoiceListener, but the error text says "must implement ListFragmentListener_para". Anyone reading a crash report would go looking for an interface that isn't there. I'll rename the parameters to schemeKey and activityNr and trim the javadoc to say that activityNr is stored as "ACTIVITY". The message will name PairChoiceListener.

The bundle keys "page_number", "scheme_key" and "ACTIVITY" must stay exactly as they are, because readers elsewhere depend on them. Only Java parameter names change, so callers need no edits. WifiNetworkFragment, ActivityGroupFragment, PluginListFragment and ActivityItemFragment get the same treatment: the scheme-key parameter becomes schemeKey, the third parameter becomes activityNr or group according to its bundle key, and each message names its listener interface. There is no behaviour to test beyond checking that the arguments still round-trip under the same keys.